The Robolectric activity tests take their shared logged-in base class and their "wait until the UI settles" helper from the customer package's BrokerSession. Activity tests in other packages, such as recommend, depend on them too. The base class and the wait helper should sit in a neutral, shared place.

Right now CustomerSelectActivityTest extends LoggedInBrokerTest from com.kakao.topbroker.control.customer. It polls with BrokerSession.idleUntil until the RecyclerView adapter is non-null and has items. Then it asserts a count of 2 and lays the list out at 1080 by 1920. RecommendHistoryActivityTest and ChooseCaseActivityTest in the recommend package, and the other customer tests, follow the same pattern. So generic test infrastructure lives inside one feature's package, and the waiting helper is mixed in with session and login helpers.

I'm moving LoggedInBrokerTest to com.kakao.topbroker.activity and putting the wait helper on a Screens class in com.kakao.topbroker.control. Tests will static-import it as waitFor. BrokerSession keeps logIn and texts, so its import stays.

The waitFor conditions and the assertions stay exactly as they are, so each test should still pin down the same adapter counts and texts. I still need to update every subclass and caller, and delete or redirect the old idleUntil so nothing is left calling it.